Two screen tests read a view's vertical position in its window the same way, each with its own inline IntArray and getLocationInWindow dance: the feedback screen's top-to-bottom check in InviteTest and the offer details check in OffersTest. The duplication is noisy and easy to get wrong. Both tests should read that position through one shared, readable test helper.

In InviteTest, the feedback test builds a list of the toolbar, both text fields and the Submit button. For each, it allocates an IntArray(2), calls getLocationInWindow on it, and takes index 1. Then it asserts that the list is already sorted. OffersTest does the same thing for the rank details views. Both copies bury the intent, which is "the top of this view in its window", inside array plumbing.

The screens helpers file already holds the View.touch extension that these tests import. So I'll put a small View extension beside it that returns that Y coordinate, and import it in both tests. Both lists then just map each found view to its window top. The behaviour stays identical, including the non-null assertion on findViewById in InviteTest. The existing sorted-equals assertions keep pinning the vertical order, so no new test is needed. I only have to make sure both tests still pass unchanged.